On the feeder assignment screen, tapping submit while the BU, substation or feeder dropdown is still empty, or when no section has been chosen, makes the app crash. The user should instead get a short message asking them to complete the selection, and nothing should be submitted.

In the submit handler, the code calls getSelectedItem().toString().split("-") on buSpinner, subStationSpinner and feederSpinner with no check. A spinner whose adapter is still empty, probably because its data has not loaded yet, returns null, and toString() then throws. Further down, selectedSection is looked up in a loop. If nothing matches it stays null, yet it still goes into the FeederAssignmentRequest, so the request probably fails later.

I'll add early returns with a Toast in the same handler, in the style the activity already uses for messages, rather than disabling the button until every spinner is filled. Disabling would need listeners on every spinner. One check covers all three spinners before the first split. A second, separate check follows the section loop, so the user is told which thing is missing. Tests should cover an empty spinner and an unmatched section: both should show the toast and build no request.